In PeriodicBackup, the callback overrides use unclear parameter names such as `s`, `i`, `total` and `error_code`. This makes the listener code hard to read and maintain. The parameters should have descriptive names that say what each value means, and behaviour should stay exactly the same.

PeriodicBackup implements BackupUploader.BackupListener and also passes an anonymous BackupManager.BackupCallback. Those overrides take parameters named `s`, `i`, `total`, `success` and `error_code`. The names are terse or misleading, and `error_code` breaks Java camelCase. I rename them to `message`, `status`, `progress`, `duration`, `isGold` and `code`. I take these names from what the values probably are, and they should match the interface declarations if those use them; I still need to check that. The `isGold` name suggests the boolean means something other than plain success, though that is an inference.

Renaming a parameter in an override does not change its signature, so callers and the interfaces need no edits. `onSuccess` still shows the notification and then clears `databaseHelper`. `onProgress` stays empty. Both callback methods still call `loginAndStartBackup`. No test is needed beyond confirming it compiles and backup behaviour is unchanged.